The camera OCR screen, the picture OCR test screen and the application statistics code all talk to UIOperateController using bare integers for command types (7 for an OCR job, 8 for engine init, 9 for statistics work). Nothing ties these numbers together across files, so a typo or a renumbering silently breaks the register/dispatch/check chain and OCR stops advancing. Callers should refer to these command types by meaningful names defined alongside the controller, so the ids stay consistent everywhere without changing behaviour.

Right now the camera activity queues an engine-init job with addCommand(8, ...) when the OCR engine is not yet initialised, and queues OCR jobs with addCommand(7, runnable) in the GET_PIX branch of its handler. It registers itself for 7 and 8 in addEventListener, unregisters them in removeEventListener, and in operationFinish it branches on command == 7 (ignored while CameraManager is locked) and command == 8 (marks the engine initialised). The picture activity does the same dance with 7, and DictApplication's readStatistics and saveStatistics post with 9. The only thing keeping these consistent is comments like "Command 7 is the OCR job" and "Type 7 must match the id registered in addEventListener", which tells me the coupling has already been a source of confusion.

I want named int constants on UIOperateController itself: OCR for 7, OCR_INIT for 8, GENERAL_TOKEN for 9. I prefer putting them on the controller rather than in each activity, because the ids are a contract with the controller's dispatch and are shared by several callers; per-activity constants would just move the duplication. I'm keeping them as ints rather than an enum so the existing addCommand, registerListener and unRegisterListener signatures stay untouched. The values must equal the old literals exactly, since anything else still using raw numbers probably needs to keep matching; I should search the project for other literal ids passed to the controller.

Every site has to switch together: add, register, unregister and the operationFinish comparisons in both activities, plus the two statistics calls. The lock check on the OCR result stays as is. A test should pin down that each constant has its old value, and that a job queued under OCR reaches a listener registered under OCR, and likewise for OCR_INIT setting the engine initialised flag.